Collapsing an expanded org in the contacts tree sometimes leaves deep descendants on screen. This happens when a row sits deeper than the level recorded at the most recent expansion. Every collapsed node's whole subtree should disappear, however deep it is or in whatever order branches were opened.

Separately, refreshing contacts from the server currently wipes the cached people of every user on the device, not just the signed-in one. Another account's cache on a shared device should survive a refresh. The same two problems exist in the other org and category pickers.

When a row is collapsed in ContactsAllFragment, the code walks each row of the lastmUserOrgsItems snapshot up its pk_parent chain. Each pass checks whether the current ancestor id equals the collapsed pk_org, and otherwise steps one parent higher. The loop runs from the row's own level up to maxOpen, which is only one past the level of the most recently expanded children. The existing comment admits that rows deeper than maxOpen allows may be missed. For example, if I open a deep branch and then open a shallow one, maxOpen drops. Collapsing the top of the deep branch then stops walking too early and leaves orphaned rows behind.

I don't want to make maxOpen track a true maximum. It is also kept across restores through SelectUserOrg, and it would still be stale state. A chain can never be longer than the number of rows in the snapshot, so I bound the walk by lastmUserOrgsItems.size() instead. That bound always covers the full ancestry. When the parent isn't found the id stays put, so extra passes are harmless. I also break out as soon as the row is removed, so it isn't removed again on every leftover pass. The other pickers (AddPartnerSelectActivity, AddPunishedSelectActivity, the Quality activities, SelectPutGoodsActivity, PutWareHouseActivity) share the same loop and get the same bound. Their comments that mention maxOpen need updating too.

For the cache, DataSupport.deleteAll(QueryPersonInfo.class) has no condition. I scope it with "userid = ?" and App.getMyApplication().getUserId_2(). I should check that saved QueryPersonInfo rows actually carry a userid matching that value, or the new rows would never be cleared. Tests should cover two things. First, collapsing a root after a deeper-then-shallower expansion removes every descendant and marks it closed. Second, a refresh leaves another user's rows intact.